When someone opens the data usage screen and then leaves it, the list of per-app network usage keeps being built in the background. It goes through every launcher app and asks the system for that app's received and sent totals, long after nobody can see the result. On a device with many apps this means wasted work and battery, and it keeps touching the activity after it has gone away. Leaving the screen should stop the per-app scan soon. The app being read at that moment may finish, but no further apps should be queried.

The per-app list in ListFragmentNetwork is filled by a background task. It walks the resolved launcher activities one at a time. For each one it looks up the package uid via PackageManagerHelper, goes through getActivity() to reach the package manager, and reads that uid's usage. Nothing in the loop checks whether the task has been cancelled. So even when the screen goes away and the task is told to stop, every remaining app is still queried, and each query is a call into the network stats service.

The fix I want is a cooperative check at the top of each iteration: if isCancelled() is true, break out. I'm not checking between the received and sent reads. An app that has already started should be read to the end, so no half-filled entry is produced. I'm also not relying on cancel(true) to interrupt the thread. An interrupt doesn't stop a stats call already in progress, and the loop would just carry on with the next app. Checking the flag is the plain way to stop at a clean point. I still need to confirm that pausing or leaving the screen really calls cancel on this task. The test will show that, but the lifecycle wiring deserves a look.

On edge cases: after the break, an AsyncTask that has been cancelled delivers onCancelled rather than onPostExecute. The partial list then probably never reaches the adapter, which is what I want for a screen that's gone. Stopping early also cuts down how often the loop calls getActivity() after the fragment may have detached. An app with several launcher activities still appears once per activity. The check runs per activity entry, which is fine.

For the test, the usage proxy needs to report when the per-uid summary is queried, not only the device summary. The existing hook is named whileReadingDays and runs only on getDeviceSummaryForNetwork. I'll rename it to whileQueried and call it from getSummaryForAllUid as well. The existing pause-and-resume test still works. Its hook resets itself on first use, so whichever query comes first triggers the single pause/resume, as before.

The new test adds a launcher activity for a dummy package, so the scan has at least one more app than the one it is reading. It installs the usage figures and routes AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor, so I decide when tasks run. Then it builds and sets up ListDataActivity. I expect the second queued task, index 1, to be the per-app scan. The first is probably the cycle/day figures, and I should check that the order holds. The hook pauses the controller on the first query and counts every query.

The assertion pins down that exactly two queries happen: the current app's received and sent totals, and nothing for the next app. Without the check the count would grow with every further launcher app. So this catches the loop ignoring cancellation, and also any over-eager check that stops in the middle of an app.